WebSocketManager talks to the websocket library through single-letter names: a client type `a_2`, overloaded `a(...)` callbacks, and calls like `b`, `f` and `g`. That is unreadable, and it breaks against the library's documented API. The manager should use the library's real client class and its named lifecycle methods. Behaviour must stay the same: connect, send a greeting on open, log, and forward messages to the listener.

Right now the static client is typed as `org.java_websocket.a.a_2`. The anonymous subclass overrides four methods that are all called `a`, and they differ only by parameter type: a handshake for open, a String for a message, an int/String/boolean triple for close, and an Exception for error. The code sends through `b`, connects with `f` and closes with `g`. The names say nothing about which call is which. Overloads by parameter type are easy to get wrong, and if a method is renamed or reordered, nothing maps it back. I'm switching to `org.java_websocket.client.WebSocketClient` and its `onOpen(ServerHandshake)`, `onMessage`, `onClose` and `onError` callbacks, with `send`, `connect` and `close`. That maps one to one and keeps every body the same. Related files, such as the map info window adapter, are getting the same move to named library types, so the build needs to resolve the real websocket package. That dependency still needs a look.

I'm leaving the logic alone: the open handler builds a JSONObject and sends it, `onMessage` parses and hands off to the listener, and `disconnect` still swallows exceptions. The existing guard before construction, which returns early, stays as it is. A test should pin down that `onOpen` sends exactly one message and that an incoming message reaches the listener. It should also check that `disconnect` before any `connect` does not throw.